Several Robolectric test classes each have their own copy of "build the adapter's view for a list position" and "read a TextView's text inside that row", sometimes as private helpers and sometimes written inline. The duplication makes the tests noisy and lets them drift apart. One shared way of doing this is wanted.

Today AlertActivityTest inlines a cast to TextView on the result of getView(1, null, list).findViewById(R.id.textView1), ScheduleTest does the same for two fields, and VideoTabsTest and GalleryTest each declare private row/text helpers. VideoListsTest has a three-argument text(list, position, id) variant and also inlines getView inside tapPlays. The shared test helper class AppTestSupport already holds next and settle, and its tapMenuItem builds rows inline too. So I am putting static row(AbsListView, int) and text(View, int) there. AbsListView rather than ListView lets GalleryTest pass its GridView.

Once that exists, AlertActivityTest calls AppTestSupport.row and AppTestSupport.text, and its TextView import is no longer needed. The other classes drop their private copies, statically import the shared ones, and lose unused imports. Behaviour stays the same: every call still passes null as the convertView and the list as parent. So the existing assertions, such as "New episode tonight" at position 1, should keep passing without any edits.